PointDto's equality check compares its object fields through an unclear helper, `e10.l_2.a`, which says nothing about its purpose. The same helper shows up across many DTOs and state classes. Equality should go through the standard, readable Kotlin null-safe equality helper, so that intent is obvious and every class compares fields the same way.

PointDto.equals compares `amount` and `isCanceled` directly. For `type`, `promotionName`, `settlement`, `charge`, `fare` and `createdAt` it calls `l_2.a(x, y)`, imported from `e10`. From its use, it is probably a null-safe object equality check, but the name hides that. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, since it is the standard helper for exactly this. Another way the code suggests is a project helper like `util.ObjectUtils.areEqual`, which Point2 currently uses, or `java.util.Objects.equals`. Standardizing on `Intrinsics.areEqual` everywhere gives one convention.

The change is a straight swap of the import and the call sites. The order of comparisons and the early returns stay as they are. I should confirm that `l_2.a` really has null-safe `equals` semantics before swapping it. If it did anything else, equality would quietly change. The other users need the same treatment: SettlementRequestDto, PlayIntegrityToken and its Dto, BriveLor and its Dto, the LorriLor state classes, the `""` default checks in PointDtoSerializer, and Point2's ObjectUtils calls. A test should pin down PointDto equality when fields are null on one side, on both sides, and differ only in one field.